In CMSExtendedContentType, the field holding the SignedDataStream is called contentStream, which reads like a content stream rather than the signed data it holds. It should be named after what it is, consistent with the naming used across the CAdES validation classes, so readers of the content-type check are not misled.

Right now the class keeps the SignedDataStream passed to load in a field called contentStream. checkContentType reads that field to compare the attribute value against getEncapsulatedContentType, and load assigns it even when super.load returns false, so validate can still read it. The name suggests the raw content stream, but the field is the whole signed-data object. CAdESExtendedBES already calls its copy signedData_, so I'm renaming the field to signedData. I'm not adding the trailing underscore, since this class gives no hint that it follows that convention.

This is a pure rename of a private field, so nothing outside the class can depend on it. Behaviour stays the same: load still stores the stream before returning, and checkContentType still compares the same values. The same naming cleanup is happening in neighbouring classes alongside this one. The existing content-type validation tests should still pass, with no new assertions needed.